Grid screens wire adapters to the refreshable grid in inconsistent ways. Some call bindAdapter, others setPageAdapter, and adapters expose loadVisibleRange or setLoadRange for the same job. The video list screen should follow one consistent visible-range convention so that loading behaves the same across screens and is easier to maintain.

Right now the record video list setup builds a WebVideoGridAdapter, hooks it to MRRefreshGridView through bindAdapter, and starts the first load with checkAndLoadVideoList(category), where category falls back to 0. Other screens do the same job differently: one uses setPageAdapter, VideoListUpdater calls loadVisibleRange, and WebVideoListActivity calls setLoadRange. Because the grid talks to its adapter under several names, each screen has to be read on its own. I'm settling on one contract: the grid holds a visible-range listener, and the adapter gets onScroll(first, last). This setup then calls setVisibleRangeListener. The activity's load entry point becomes reloadList, and checkNoVideoLabel becomes setEmptyState.

I'm keeping setAdapter apart from the listener call rather than merging them, because the TopicAdapter and StarAdapter call sites use the same pairing. The order stays the same: wiring first, then the first load, then the observers are added. Every caller of the old names, including the screens not visible here, still needs a check before the old names can go. A test should confirm that the first onScroll range for the first two rows still ends at getNumColumns() * 2 - 1, and that an empty result turns on the empty state.